The leave request list adapter is hard to read and maintain. Its view-holder factory, item view and null checks go by short, unclear names that do not match the RecyclerView API. Layout inflation and string building pass through a helper that takes odd literal arguments. The constructor runs its null check before calling super(), which Java does not allow. The adapter should use the standard RecyclerView and Kotlin runtime names and plain inflation, matching the leave history adapter. Rows must look and behave exactly as they do now.

Today LeaveRequestAdapter overrides a method called `i(ViewGroup, int)` that returns `RecyclerView.c0`. It checks `parent` with `i.f`. It inflates `cell_leave_request` through `StringUtils.inflate`, which takes extra strings such as "parent.context" and a truncated message. The view holder reads its root from `this.e_3` and gets its detail builder from `StringUtils.builderFor(tvLeaveDetails, "tvLeaveDetails")`. None of these names says what it does. The constructor also calls `i.f(callback, ...)` before `super()`, so the class cannot compile as written.

I will use the names RecyclerView actually expects: `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `itemView` for the root. Null checks become `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name messages. Inflation becomes `LayoutInflater.from(context).inflate(R.layout.cell_leave_request, parent, false)`, which is what the helper's message text points to. In the constructor the check moves after `super()`. It still runs before `this.callback` is assigned, so a null callback still fails early.

The detail text only needs an empty builder. I will use `new StringBuilder()`, but first I need to confirm what `builderFor` does with the view argument. If it only null-checks the view, a missing `tvLeaveDetails` would probably still fail later at `setText`. `viewType` stays ignored, and the Arabic-description branch for non-English locales is unchanged. LeaveHistoryAdapter gets the same treatment so both adapters stay aligned. The search adapters are moving to the kotlin and koin names too, and `StringUtils` may then be unused. A test should pin down four things. Creating a holder inflates `cell_leave_request` whatever the `viewType`. The callback reaches the holder. Null `parent` or callback throws. The detail text stays "<from> <start>-<to> <end>" with no spaces around the dash.